The numeric helper class only compares floats against zero or each other within 1e-6. Code working in doubles, such as transparency values, has to narrow to float first and lose precision. Doubles need the same tolerance checks, with the same 1e-6 meaning.

Today isZero and approxEquals accept only float and test Math.abs against 1e-6f. A double argument does not compile unless it is cast down to float, which throws away precision before the check. I plan to add double overloads of both methods next to the float ones, using the same strict "less than 1e-6" rule. I prefer this to widening the float versions to double, because that would change how current float callers behave. Overload resolution keeps float and int arguments on the float versions, since float is the more specific match. Inside the new approxEquals, the call isZero(a - b) picks the double version.

The edge cases need care. NaN, which isUndefined treats as "could not be worked out", fails the comparison, so it is never zero or equal to anything. Infinity minus infinity is NaN, so that case is false too. Tests should check that 1e-7 counts as zero and exactly 1e-6 does not, that 0.1 + 0.2 is approximately equal to 0.3 as doubles, that NaN gives false, and that the float overloads behave as before. Callers that currently cast to float could probably drop the cast, but each one still needs a look.